CTextExpressionId is an embeddable composite key class, but it has no value-based equals or hashCode. Two ids with the same textId, segment and segmentTerm are treated as different. That breaks entity lookups, persistence-context identity, and any use of these ids in sets or maps. It should compare by value.

CTextExpressionId is a Serializable @Embeddable with three fields: textId, segment and segmentTerm. It inherits equals and hashCode from Object, so identity is by reference. JPA providers rely on composite key classes defining value equality. Without it, a freshly built id passed to a find, or one loaded back from the database, won't match the one the persistence context already holds. Collections of ids behave wrongly too. The fix is to override both methods over exactly those three fields, using java.util.Objects so null components compare sanely.

I use a getClass() comparison rather than instanceof. A key class has no meaningful subclasses, and this keeps equality symmetric. The field types don't matter much because Objects.equals and Objects.hash handle both boxed values and Strings. A test should check that two separately built ids with equal fields are equal and have equal hashes. It should also check that a difference in any single field, including null versus non-null, makes them unequal.